The record classes still take the old abstractions RecordInput and RecordContext in accepts and matchBody. The rest of the record layer now works with the byte source and ID-counter types, so these overrides no longer line up. Update SlideTime10Atom and its sibling atoms so they compile and keep behaving as before.

SlideTime10Atom overrides accepts and matchBody from ContainerBase. Today accepts takes a RecordInput and a RecordContext, reads two unsigned ints into timeInfo.minB and timeInfo.minA through StreamUtil.readUInt, and returns true. matchBody takes a ByteArrayWriter and a RecordContext and checks the stored values with StreamUtil.matchesInt. The base signatures are moving to ByteArraySource for input and IdCounter for context. Once that happens, every override still typed with the old classes stops overriding, and the @Override annotation breaks the build. So this file has to move together with its siblings.

For this atom only the parameter types change. The method bodies never use the context, and readUInt should behave the same on a ByteArraySource, though I still need to confirm that. Containers such as SlideViewInfoContainer and ProgBinaryTagContainer downcast the context, and there the cast target becomes DrawingState. A round-trip read-then-match test of a SlideTime10Atom record should confirm that minB and minA are unchanged.